The action menu's colours are written as raw hex integers: the default text colour, the container background and the popup's background drawable. To someone reading the class, the values 0xFF000000, 0xFFFFFFFF and 0 do not say "black", "white" and "transparent". The literals should be replaced with readable named colours. The menu must look and behave exactly as it does now.

ActionMenu sets its colours from bare integers. The static textColor defaults to 0xFF000000. The constructor gives the LinearLayout container a 0xFFFFFFFF background. When the popup is shown, it gets a ColorDrawable(0) background. The last one is the least readable, because a plain 0 hides that it means a fully transparent drawable. That background is probably there so that setOutsideTouchable and outside-tap dismissal work on older platform versions, and it needs to stay. I'll use android.graphics.Color.BLACK, WHITE and TRANSPARENT, which hold exactly these ARGB values, so nothing changes at runtime.

I considered colour resources or theme attributes instead. That would require a Context lookup inside the static field initializer, and it would quietly open the door to theming. That is more than this clean-up should do. The public setTextColor still takes any int, so callers are unaffected. The only other edit is the Color import. No behaviour changes, so there is nothing new to test. A check that the popup still dismisses on an outside tap and that the default text is still black on white would be enough.